ApiFlag's token-kind lookup table is filled at fixed numeric positions for BOOLEAN, NUMBER and STRING. If JsonToken's order differs from those numbers, values land in the wrong slots and real booleans, numbers or strings get skipped or misread. The table should follow the actual JsonToken constants.

Today the static block sizes `mapping` from `JsonToken.values().length` and then writes 1, 2 and 3 into slots 7, 6 and 5. Those slots are meant to be the ordinals of BOOLEAN, NUMBER and STRING. The dispatch presumably indexes `$EnumSwitchMapping$0` by the token's real ordinal, so the table is only correct when the enum's order matches those literals. If it does not, a boolean could hit a wrong branch or the zero default, which means skip. The NoSuchFieldError guards are also hollow, because a bare integer never touches the enum field.

I'll compute each slot from `JsonToken.BOOLEAN.ordinal()`, `NUMBER.ordinal()` and `STRING.ordinal()`. Then the indices always agree with the runtime enum, and the existing catch blocks cover a missing constant. I'm keeping the table rather than rewriting the switch, because its shape stays as it is. ResolverUrlsAdapter gets the same fix for BEGIN_ARRAY and STRING. A test should read each of the three token kinds and confirm each reaches its own branch while other kinds still skip.